Several booking-flow classes carry misspelled field and parameter names: journey dates are held in fields spelled "Journy", the fare total is "Fair" in one place and the vague "ans" in another, and a bus id is "mBustID". Grepping for journey or fare data misses these, and readers trip over them. Rename them to correct, consistent spellings across the order summary, seat booking, bus list and bus adapter code. Nothing the app does should change: intent extra keys, request parameter names and displayed text must stay exactly as they are.

In the order summary activity the fare is held in totalFair and the date in mJournyDate. Both are read from the intent bundle in onCreate and used in three places: the trip text view, the fare text view, and the map for the booking request sent with service code 211, where they fill journey_date and transaction_amount. In the seat booking activity the same total is called ans, the date is mJournyDate, and the bus id is mBustID. The bus list fragment and BusAdapter also spell the journey date as Journy. These misspellings are the only problem. Nothing is broken at runtime, but naming is inconsistent across one flow, so reading or searching the code is harder than it needs to be.

I am doing a pure rename, to totalFare, mJourneyDate and mBusID, and to journeyDate for the constructor and newInstance parameters. Java fields are private and resolved at compile time, so renaming them can't affect behaviour. The thing I must not touch is the string keys. "intent-total-fair" and "intent-rout-id" look just as misspelled, and "intent-key-date-of-journey" sits beside them, but they are contracts between activities. Changing a key on the reading side without the writing side would quietly give a 0 fare or a null date. So the extra keys stay as they are, and so do the server map keys such as journey_date and transaction_amount. Cleaning up the keys would need coordinated edits on both sides and would be a separate task. While I'm in the bus list fragment I'll also rename the callback parameters of onTaskFailed and onTaskCompleted to response and serviceCode. That only touches local names.

Renaming ans also means fixing the class comment in the seat booking activity that mentions it by name, so the comment matches the field. The fragment's saved-state array keeps its element order; only the variable name inside it changes. The class name OrderSummeryActivity is also misspelled, but renaming it means touching the manifest and every intent that names it, so I'll leave it alone. Other files also change in this cleanup, so after renaming I'll grep the whole project for Journy, totalFair, mBustID and the bare ans field. That catches any other references, probably in launching code, before compiling.

There is no new behaviour to test. A successful compile confirms the renames are complete. A quick manual run of the flow from bus list to seat selection to order summary should show the same title, date, seats and fare text as before, and the booking request should still carry the same keys and values.